Two comments in the Xiaomi ad manager give the wrong idea of how ad state is reused and released. The destroyBanner comment should say that only a later showBanner on the same activity reuses the kept banner objects. The comment in showTemplateLiveData should say that the delayed destroy in onAdShow works on the ad read at call time, not on the templateLiveData field. Misleading comments here risk wrong fixes to ad lifecycle handling.

The comment on destroyBanner says bannerAd and bannerContainer stay so that the next showBanner reuses them. That reads as if any later call reuses them, but the reuse only holds when showBanner runs again on the same activity. I add that qualifier. I am probably right that a different activity needs a new container, but I should look at showBanner to confirm before I commit the wording.

In showTemplateLiveData the comment says the delayed destroy in onAdShow reads the templateLiveData field later. The method assigns the field and then reads the ad into a local MMTemplateAd with livedata.getValue(). I should check the onAdShow callback to confirm the destroy captures that local and not the field. If it does, a second call that replaces the field does not redirect the first call's destroy. I only change comments, so behaviour stays the same and no test is needed.